The message header's tab strip misbehaves when its tabs are set more than once. Each call that passes a pager adapter leaves the earlier adapter's watcher and detach hook in place, so stale adapters can still rebuild the tabs, and one data change can rebuild them several times. Also, whenever the adapter's data changes and the tabs are rebuilt, the selection jumps back to the first tab instead of staying where the user was. Repeated setup should replace the previous wiring cleanly, and a data refresh should keep the current tab selected.

Right now, when the method in HeadViewMessage that sets up tabs gets a non-null adapter, it creates a new DataSetObserver. It registers that observer on the adapter and ignores IllegalArgumentException or IllegalStateException. It also adds an anonymous OnAttachStateChangeListener to mBinding.tabLayout, whose detach handler probably unregisters that observer. Nothing remembers either object. On a second call, the old observer stays on the old adapter and the old listener stays on the tab layout. Both pile up. A change on a previous adapter still triggers a post that clears and refills the tabs. Inside that rebuild, addTab(createTab(title)) is used after removeAllTabs, so TabLayout selects the first added tab and the user's position is lost.

I will keep the adapter, observer and attach listener in fields. On each call with an adapter, I first unregister the stored observer from the stored adapter, using the same tolerant catch, and remove the stored attach listener before registering new ones. I only store the observer and adapter once registration succeeds, so a failed registration isn't later unregistered by mistake. I could make the observer a single reusable field, but its closure captures the tabs list for the call, so replacing it per call is simpler. In the posted rebuild, I read getSelectedTabPosition first, add the tabs without selecting them, and then select the tab at max(current, 0). If the list has shrunk below that index, getTabAt returns null and nothing is selected. That is acceptable, but worth noting.

HeadView has the same pattern and gets the same treatment. Tests should check three things. First, after two setups with different adapters, notifyDataSetChanged on the first no longer rebuilds the tabs. Second, one change on the current adapter rebuilds only once. Third, a selected middle tab stays selected after a refresh.